The session interface that both the VNC and RDP clients implement uses method names that say nothing about what the methods do. Sending a left click is `pause()`, a right click is `resume()`, a double click is `stop()`, a single key is `setMode`, typing text is `setTitle`, Ctrl+Alt+Del is `refresh()`, and closing the connection is `start2()`. The parameter names are just as misleading. Every call from the canvas is hard to read, and it is easy to wire a menu action to the wrong behaviour. Give each method and parameter a name that matches its behaviour, with no change in what it does.

In this class, `start2()` logs "Disconnecting" and sets `closed`. It is called from both error paths after `showDisconnected`. `isActive()` reports whether the session is still open. `getStatus()` returns `input.bytesRead + output.bytesWritten`, so it is a data-usage count. `flush()` only stamps `lastInput` with the current time, probably so the update loop knows to ask for a fresh frame. The input methods match their Javadoc, not their names: `pause` calls `clickButton(1)`, `resume` calls `clickButton(4)`, `stop` sends a double click, and `setMode`, `setTitle`, `setSpeed` and `setLevel` send a key, a string, ALT+key and CTRL+key. `refresh()` sends Ctrl+Alt+Del. `close2()` and `clear()` delegate to the refresh stamp and to `sendCursorPosition()`.

The cause is that these names come from the `ScreenCallbacks` interface and look borrowed from an unrelated player-style API. Every implementer has to follow them, so the fix belongs in the interface. I will rename all fourteen methods there to `disconnect`, `isConnected`, `leftClick`, `rightClick`, `doubleClick`, `sendKey`, `sendText`, `sendCtrlAltDel`, `sendCtrlKey`, `sendAltKey`, `refreshScreen`, `getDataUsage`, `sendViewportPosition` and `sendPointerPosition`. Then I carry the names through both implementers and every caller. The parameters get honest names too: `mode` becomes `keyCode` or `text`, and `speed` and `level` become `key`. The Javadoc `@param` lines and the `Log.log` strings that use those variables change with them.

I could keep the old names and add well-named wrappers, or fix only the Javadoc. Wrappers would double the interface, and it is fully abstract, so each implementer would have to supply both sets. The confusing names would also stay easy to call by mistake. Javadoc alone leaves every call site unreadable. A plain rename is mechanical and the compiler checks it, so I prefer it.

One trap: the display also has a method named `start2`, which is called on the first frame. It is a different method on the canvas and has nothing to do with the session's `start2`. I will rename it to `startSession` so the two no longer look related, and update the canvas field comments that mention it. Inside this class, `flush()` is also called from the frame handler, the double-click path, the button-click path and `close2`. All of those become `refreshScreen()`. Behaviour has to stay byte-for-byte the same. The keysyms 65513 and 65507 and the order of the press and release events must not change.

Outside this class, `RdpSession` needs the same renames. That includes its `setMode(int i)` and the comments that point at `start2()` and `setTitle()`. In `RemoteDesktopCanvas`, the calls to `start2`, `flush`, `getStatus`, `isActive` and `refresh` need updating. Any menu or key handlers that call `pause`, `resume`, `stop`, `setMode`, `setTitle`, `setSpeed`, `setLevel`, `close2` or `clear` still need a look, because some of those names also exist on other types. A blind text replace could hit an unrelated method. I will rely on compile errors from the interface change rather than search alone.

A test should pin down that the behaviour did not move with the names. `leftClick` should produce button mask 1 and `rightClick` mask 4. `doubleClick` should send the press/release pairs. `sendCtrlKey` and `sendAltKey` should wrap the key in 65507 or 65513. `sendText` should send one press and release per character. `getDataUsage` should equal bytes read plus written. `isConnected` should turn false after `disconnect`. For RDP, it should be false before `connect()` runs.